The composable lambda classes still type their composer as the opaque `i0.i_2`, so a reader cannot tell what they receive or cast to. Across the UI code, these references should use the readable runtime composer type, so the composable lambdas can be followed and kept consistent with each other.

`CommentContentWithDivider.invoke` casts the incoming `Object` to `i0.i_2` in both its `case 0` and `default` branches. It then calls `Content`, which also declares its parameter as `i0.i_2`. That name says nothing about the role of the parameter. Sibling lambdas such as `CommentContent`, `ThreadsContent`, `ThreadsIconContent` and `ThreadsOverlayContent` are moving to `runtime.Composer` (and `runtime.ComposerImpl` where they skip groups). So this file has to follow, or its casts and signature would disagree with the rest. I only swap the type in the two casts and in the `Content` signature. The dispatch on `kind`, the `Number` unboxing of `changed`, and the bit logic in `Content` stay exactly as they are.

The cast must name a type assignable to the parameter's type, otherwise the call to `Content` does not compile. For the same reason, any other callers of `Content` probably need a look. A check should confirm that every `kind` still renders and that a non-`Composer` argument still fails with a cast exception, as the existing comment describes.